In RegisterActivity, the address autocomplete click listener's onItemClick has a parameter misspelled as "vie", and getPlacesSelection has a parameter misspelled as "radiius". These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The autocomplete item-click listener takes a View parameter named "vie". getPlacesSelection takes an int named "radiius". Both are plain misspellings of view and radius. They carry no meaning, and they hurt readability and searching for those names. Renaming a parameter is local to its method, so callers are unaffected. The override still matches the interface signature, because Java does not consider parameter names. The real risk is the method bodies. If either body refers to the misspelled name, that reference has to be renamed too, or the code won't compile.

The onItemClick body I'm looking at hides the keyboard and adjusts the threshold. It probably never reads the view argument, but I'll check the rest of the method. For getPlacesSelection, I need to check whether the body uses the radius argument in the Retrofit call or ignores it. If it's used, the reference has to be renamed along with the parameter. No new tests are needed. A successful compile and the existing behaviour staying the same are enough.